The news list's pull-to-refresh code in NewsFragment relies on single-letter EasyRefreshLayout names (a(), b(), c()) whose meaning is unclear. It should use EasyRefreshLayout's descriptive calls and callbacks, matching the other list screens, without changing how refresh, load-more or empty pages behave.

Right now NewsFragment ends both indicators by calling refreshLayout.a() and then refreshLayout.c(), both after a successful load and in onError. Its EasyEvent overrides a() for "load more" (it calls loadNews(false)) and b() for "pull to refresh" (it sets refreshRequested, resets page to 1 and reloads). The only clue to what each letter means is the Chinese comments, and the same opaque pattern appears in every screen that uses the layout.

I'll switch to finishRefresh() and finishLoadMore() for the two end calls, and to onLoadMore() and onRefresh() for the callbacks. The mapping has to stay exact: the old a() override becomes onLoadMore and b() becomes onRefresh, or paging would reset on every scroll. The same rename applies to the sibling fragments and activities, and any remaining callers still need a look. A test should pin down that pull-down resets page to 1, that load-more fetches the next page, that both indicators stop on success and on error, and that an empty page still sets LoadModel.NONE.